The countdown code in Pause_2 stores the progress value in a local variable called "Lol", both in the first timer's onTick and in the resumed timer's onTick. The name says nothing about what the value is. It should read clearly as the progress percentage so the timer logic is easy to follow and maintain.

In both onTick callbacks the code works out the progress bar value as millisUntilFinished divided by x / 100. Per the existing comment, that is measured against the fixed 30 s in x, so one percent is 300 ms. The result goes into an int named Lol, which is then passed to progressBar.setProgress. Nothing about the value is wrong. Only the name is unclear, and because the same calculation is copied in two places, the meaningless name shows up twice.

I'll rename the variable to progress in both callbacks and keep the arithmetic, the cast and the timeRemaining update as they are, so the behaviour stays exactly the same. Pulling the calculation into a shared helper would remove the duplication, but that is a bigger structural change than a readability fix needs. Both variables are locals, so the rename doesn't touch anything outside these blocks. No new test is needed. Any existing check that 15000 ms left gives a progress of 50 should still pass unchanged.